The request id of the location-check exit geofence ("XP_Location_GEO") is written out twice. LocationsCheckGeofence uses it when it registers the geofence, and GeoLocationBroadcastReceiver uses it to recognise that geofence when it fires. If one copy changes and the other does not, the receiver stops spotting the exit and never re-centres the check area. There should be one definition.

Today GeoLocationBroadcastReceiver has its own private LOCATIONS_CHECK_GEOFENCE_REQUEST_ID. LocationsCheckGeofence has a private constant with the same name and value. When a geofence event comes in, the receiver compares each triggering geofence's request id with its copy. On a match it logs "Left the location check area" and calls LocationsCheckGeofence.createGeoFence with the triggering location. Any other id goes on to the enter/exit handling. The only link between the two copies is that the strings happen to be equal.

LocationsCheckGeofence creates the geofence, so it should own the id. I'll drop the private modifier there so the constant is package-visible, and make the receiver refer to it. I'm not making it public because it isn't API, and the receiver reaching it relies on the two classes sharing a package, which I assume they probably do. Moving the constant into a separate constants class would spread it out for no gain. A test should check that a geofence event carrying this request id leads to createGeoFence, and that other ids still take the ordinary enter/exit path.